BufferCache holds nothing today. add() drops the output buffer index and its info, and poll() always returns null, so codec output buffers queued for later handling are lost. It should keep them and return them first in first out. It may be touched from more than one thread.

Right now every method of BufferCache is empty. add(int, BufferInfo) throws its arguments away, poll() returns null and clear() does nothing. Whoever waits on a poll for a buffer that a codec callback handed over never gets one. So those buffers are probably never processed or released back to the codec. I'll keep a queue of Pair<Integer, MediaCodec.BufferInfo> in an ArrayDeque, since the signatures already return that Pair type. I'll use Pair.create(index, info) on add. poll() delegates to Queue.poll, which already returns null when the queue is empty, so callers keep their null check. clear() empties the queue.

The codec callback and the consumer likely run on different threads, so I make the three methods synchronized rather than reaching for a concurrent queue. That is simple enough for three one-line methods. ArrayDeque rejects null elements, but a Pair is never null, and a null info inside it is fine. A test should check FIFO order over several adds, poll returning null on an empty cache and after clear(), and that index and info come back unchanged.